When cloning a document, the check for whether the target document already exists misses existing documents, so the same document can be created twice. This applies both to the main document and to the entry (UL) document made in output mode. Also, if writing one item row fails, cloning keeps writing the remaining rows. It should stop instead of leaving a partly written document.

Before inserting, the Kloniranje frame looks up an existing document in "promet" by GODINA, VRPROM, DOK and PRSID, and it does the same for the "UL" document in output mode. It passes the local `prsid` as the PRSID condition. Going by the fix wanted, real document headers are probably stored with PRSID 0. In that case a lookup keyed on `prsid` would miss a header that already exists, and the "Taj dokument već postoji." and "Taj ulazni dokument već postoji." guards would never fire. Both lookups should use 0 so they match the header rows. I still need to check how `prsid` is used elsewhere in the method, because the insert path may rely on it.

In the two loops that copy item rows into "promets", the result of `insertTab` is stored in `result` and then overwritten by the next iteration, so a failure partway through is ignored. I will return as soon as `result` is false, in both loops. That stops further rows and, for the first loop, also skips creating the UL document. Returning is simpler than collecting errors and fits the early exits the method already uses. Any rows written before the failure stay in the database, so a rollback still needs a look. A test should clone onto a DOK that already exists and expect the message. It should also make a promets insert fail and check that no later rows and no UL document are written.